The relationship screens misbehave because several view-model methods call the wrong DAO operation. Adding a spouse deletes the spouse row instead of saving it. Looking up a parent returns a descendant count instead of an ID. The member and relation lists are filled from unrelated queries. Each of these methods should perform the operation its name promises, so that relationships are stored and displayed correctly.

In RelationViewModel, each method forwards to a FamilyDao method, but several forward to the wrong one. addSpouse calls deleteRelationship, so a newly added spouse is removed instead of persisted. loadParentId returns countDescendants(id), which is a count and not the linked parent's ID. loadRecentRelations returns getAllMembers() instead of getMembers(). loadRelationsFor returns getSiblings(id) instead of getAllMembers(id). loadMemberIds returns getSiblingIds(id) instead of getLinkedIds(id). Because the signatures happen to line up, the code compiles, which is probably how these slipped in. The fix is to point each method at the DAO call that matches its name and return type: insertRelationship, getLinkId, getMembers, getAllMembers(id), and getLinkedIds. Layering extra logic on top of the wrong calls would only hide the problem.

The same mis-wiring shows up elsewhere. ContactViewModel's addSpouse and updateContact call delete methods, and TreeViewModel and MemberViewModel call countDescendants for parent and mother IDs, so those need the same correction. The DAO implementation needs to provide these queries. A Robolectric test against the real database should check three things: adding a spouse leaves a retrievable relationship, the parent lookup returns the mother's ID rather than a count, and the member-ID lists contain the linked contacts.